The card bubble A/B test manager is out of step with the rest of the A/B test code. The bubble config model now names its fields functionAvailable and text, and the shared sync flag is now isSynced, so this manager no longer builds against them. Callers that send A/B test events also need the assigned variant name (as the event label) and the test name (as the event category) from the manager. Tests need to check log label formatting directly. Bring the manager in line without changing when a bubble shows.

Today the manager reads variant.isFunctionAvailable to set isTargetVariant, assigns to isSync after matching the variant name against the known Variant values, and logs each target's bubble.message. The other A/B test managers are moving to one set of names at the same time. DailySideMenuFirstViewAbTestManager and ChangeHomeDailyCardInitialOrderAbTestManager go from useCdnContent and cdnPath to functionAvailable and url. So the MyPageCardBubble model probably now has functionAvailable and a bubble with text. I update the default NotTarget variant's named argument, the isTargetVariant assignment and the debug log to use those names. The sync flag becomes isSynced both where refreshBubble sets it and where shouldShowBubble reads it. Where that flag is declared still needs a look, because a shared base class may own it.

Event senders need the variant name and the test name. testVariant and key already hold them, since refreshBubble sets testVariant from variant.variantName and uses key for its debug log. I could widen the visibility of those two fields, but that would also expose write access and tie callers to internal naming. Two read-only getters, eventLabel returning testVariant and eventCategory returning key, keep the meaning clear: the label is the variant and the category is the test. Both read live values, so before a refresh assigns a variant they return whatever defaults those fields start with.

buildLogLabel changes from private to internal so tests can check the format directly. Per its doc, group id comes before panel id, and the visible case for group 3, panel 12 gives "マイページ_カード_3_12_吹き出し表示". Internal keeps it out of the public API.

The show condition stays the same apart from the rename. It still needs visible, isSynced and isTargetVariant, requires isFreeTrial() when freeTrialExcluded is set, and requires that the first tapped-list entry for that panel and group is not marked tapped. The NotTarget fallback for an unknown variant name also stays, with functionAvailable false and no bubbles. Tests should pin down the buildLogLabel output, including that group comes before panel. They should check that eventLabel and eventCategory follow testVariant and key after a refresh, and that a variant name that isn't a known Variant value leaves isSynced false, so no bubble shows. Other callers of the old model field names elsewhere also need updating.